SearchHistoryEntry in app.navigation2 still depends on a companion imported from a different package and on an opaque helper in b.b_2 to finish its toString. It should stand alone in its package and build its description readably, so the class is easier to follow and maintain.

Today SearchHistoryEntry imports SearchHistoryEntry$Companion from com.cyvedex.app.ui.search, even though the class itself lives in app.navigation2. Its toString appends the fields to a StringBuilder and then hands off to b_2.n(this.savedAtMs, ")", sb) to finish. It is unclear what that helper does beyond appending and converting, and readers have to go look. I'll give the class a companion in its own package, with serializer() returning SearchHistoryEntrySerializer.INSTANCE, and drop both foreign imports. In toString I'll append savedAtMs and the closing parenthesis directly, then return sb.toString().

I'm making the same kind of replacement in ParsedManeuverInstruction and CachedImportedRoute, rather than keeping a shared helper, so each class reads on its own. A test should pin down the exact toString output, ending in ", savedAtMs=<value>)". It should also check that the companion's serializer round-trips an entry.